The carousel's item animator still talks to RecyclerView through unclear single-letter names: the holder type, the view field, the remove and move hooks, the running-animation lists, the durations and the dispatch calls. Nothing about it can be read or checked, and it is tied to one build of the support library. The animator should use the public RecyclerView and item-animator API under its real names. It must keep behaving the same: the carousel's remove slide and fade, the move, the finish callbacks and the restored alpha and visibility. The rest of the carousel and the start-page grid need the same treatment.

Today CarouselItemAnimator overrides two hooks named `i` and `b`, takes holders of type `bo`, reads the view through `holder.a`, pushes holders into lists `o` and `n`, reads durations from fields `j` and `k`, and finishes through `d(holder)`, `e(holder)` and `e()`. The logic is clear enough. `i` cancels any running animation on the view, maybe slides it, fades it out when its alpha is above 0.8F, and otherwise finishes at once. `b` translates the view back and, when it ends, reports the move, takes the holder off its list and tells the listener. The names are the problem. `e` means two different things depending on whether it gets an argument, and nothing says which list is which.

The cause is that this class extends a base animator whose members carry those opaque names. So the fix has to start at the base. I want a DefaultItemAnimator built on SimpleItemAnimator that queues removals, moves and additions. It declares animateRemoveImpl and animateMoveImpl as the two abstract hooks and exposes mRemoveAnimations and mMoveAnimations as the running lists. It also keeps VpaListenerAdapter, so the carousel's anonymous listeners can still override only onAnimationEnd or onAnimationCancel. With that base in place, the carousel animator becomes a straight rename. `i` becomes animateRemoveImpl, `b` becomes animateMoveImpl, `holder.a` becomes `holder.itemView`, `o` becomes mRemoveAnimations and `n` becomes mMoveAnimations. `d` becomes dispatchRemoveFinished, `e(holder)` becomes dispatchMoveFinished, and `e()` becomes dispatchFinishedWhenDone.

For the durations I call getRemoveDuration() and getMoveDuration() instead of keeping field reads. The duration fields belong to ItemAnimator and are private there, so the getters are the only public route. They also honour anything set through setRemoveDuration or setMoveDuration. I don't want to add protected duration fields to my base class; that would only reintroduce the same kind of hidden state.

I'm keeping the carousel's own method names, fadeOut and finishAdd, and the slide/fade branching exactly as they are. finishAdd really finishes a removal: it resets alpha to 1.0F, calls dispatchRemoveFinished, drops the holder from mRemoveAnimations, then calls dispatchFinishedWhenDone and sets the view VISIBLE. The comment about "a running add" is also probably misleading. Renaming either belongs in a separate change, because this one should not alter behaviour. The order inside finishAdd matters. The holder must leave mRemoveAnimations before dispatchFinishedWhenDone runs, or the animator never reports that it is idle.

The same renaming has to reach the other users of these types, or nothing compiles. LayoutState switches to RecyclerView.Recycler and its getViewForPosition, and to ViewHolder's getLayoutPosition and itemView. Its reflective isRemoved lookup now goes through RecyclerView.ViewHolder.class. MainPageAdapter moves to RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder and setHasStableIds. The grid holders get a real RecyclerView.ViewHolder base. Other files referencing the short names probably need the same sweep, and I'll search the project for them.

A test should pin down the behaviour, not the names. After a removal, the holder sits in mRemoveAnimations while the fade runs. When it finishes, the view has alpha 1.0F and is VISIBLE, isRunning() is false, and the remove-finished dispatch fires exactly once. A view whose alpha is 0.8F or lower must finish immediately. A move must dispatch move-finished, clear mMoveAnimations and invoke the callback when one is set. The remove duration passed to setRemoveDuration must be the one the fade actually uses.